In case 10 of ListenerConsumer, the local variable holding the cast target has a meaningless name, imageCaldeTor, which hides what the object is. Readers comparing this case with its siblings have trouble following it. It should have a descriptive name so the dispatch is easier to read and maintain.

Case 10 casts this.target to com.smaato.sdk.image.ad.a_2 and p1 to VisibilityTracker. It destroys the tracker and then clears the reference held in the target's e field by setting it to null. The existing comment notes that case 13 does these two steps in the opposite order. The local name imageCaldeTor says nothing about the object's role. Judging by the package and by what the case does, the object is probably the image ad's presenter, so I am renaming it imagePresenter. The class name a_2 itself is unclear, but changing it would touch other files, so I am leaving it alone.

This is a pure rename of a local variable. The cast, the call order (destroy first, then set(null)), the comment and the return all stay the same, so behaviour does not change. Nothing outside this case refers to the local. No new test is needed. Any existing test of case 10 should still see the tracker destroyed and the field cleared.